The player sheet's album and artist rows still build their Compose content lambdas through the opaque q0.g_2.b helper, which returns q0.f_2. They also import ComposableLambdaKt from androidx.compose.runtime.internal, which doesn't match the q0.ComposableLambdaImpl import beside it. That makes the code hard to read and inconsistent with neighbouring composables. The rows should create their remembered lambdas through readable ComposableLambdaKt and ComposableLambdaImpl names from the same package, while rendering and behaving exactly as before.

In PlayerSheetContent, the album row builds its headline lambda, and the lambda passed as the ListItem's fourth argument, with q0.g_2.b(key, content, composer). The artist row builds its headline the same way, and the results are typed as q0.f_2. The file already imports q0.ComposableLambdaImpl, yet its ComposableLambdaKt import points at androidx.compose.runtime.internal. So the helper the code really calls and the one the import names are different, and a reader can't tell what q0.g_2.b does.

I'll point the import at q0.ComposableLambdaKt and call rememberComposableLambda there, typing the results as ComposableLambdaImpl. SongInfo now uses rememberComposableLambda for its Card content, so the player sheet should match it. Dialogs use ComposableLambdaKt.b, and I still need to check that b and rememberComposableLambda are the same function in q0, or that both really exist. The keys (1730458296, 434424764, -674287523), the content objects and the ListItem argument flags all stay the same. Only how the lambda is obtained and how its type is spelled changes. I'm not replacing the opaque helper with a fresh, un-remembered lambda, because that would drop the composer-backed memoisation and could cause recompositions.

Other files in the project already use the new names, and this only compiles if q0.ComposableLambdaKt exists and its function returns ComposableLambdaImpl where f_2 was expected. ListItem must accept that type in the headline and supporting positions. A test should render the sheet and check that the album and artist rows still show their text and respond to clicks. It should also check that recomposition with unchanged inputs reuses the remembered lambdas.